The image-type constants and the shared image header use names that have nothing to do with what they hold. A BMP decoder stores its image type in `bitCount`, its resolutions in `samplesPerPixel` and `rowStride`, and its bytes per row in `dataOffset`. Type codes are called `MAX_LENGTH`, `SAMPLE_MODE` or `ROW_ALIGN`. Reading or extending the decoders is error-prone. The names should describe the values, with behavior unchanged.

At present the BMP decoder takes the image type from `ImageConstants.MAX_LENGTH + bitDepth` for gray palettes, from `SAMPLE_MODE + bitDepth` for color palettes, and from `ROW_ALIGN` otherwise. It then fills header fields whose names don't match their contents. The same misnamed fields and constants are shared with the TIFF decoder, `PixelConsumer`, and the base `ImageDecoder`. `ImageDecoder` dispatches on the type bits (`& 1`, `& 4`, `& 8`, `& 0x10`) and compares the type with `HEADER_SIZE` and `ROW_ALIGN` to choose RGB or BGR unpacking. So the renaming is purely cosmetic, but it has to be done everywhere at once. I'll rename in place rather than add aliases next to the old names. Keeping both sets invites people to go on using the wrong names.

The numeric values must stay identical: GRAY is 128, PALETTE 2, BGR 32, and so on. `TRUE_COLOR` and `BGR` both stay at 32, as `SCAN_LINES` and `ROW_ALIGN` were, so `PixelConsumer`'s true-color path still lands in the BGR unpack branch. That is probably worth a look later, but it is out of scope here. Every user of the old names needs a check, including files I haven't opened yet. A test should confirm that BMP, TIFF, and consumer-built headers produce the same type codes and resolutions as before.